On the My tab, an admin sees the admin rows: user management, appeals, complaints, manage, reports, offline cash and data statistics. After the admin logs out from the About Us screen, the My tab that is already open should show the logged-out state right away. That means the "点击登录" name and all of those admin rows hidden. Stale admin entries must not stay visible to a signed-out user. The admin test should guard this.

The admin test logs in with the admin token, opens the My tab and checks that each admin row is VISIBLE. It never checks what happens on logout. The tab instance stays alive while another screen logs out, so a refresh that only runs on resume or on a fresh login could leave the rows showing. I want the test to pin down that the already-created tab reacts immediately, without being reopened. I'll pull the row ids into a shared `rows` list so both checks loop over the same seven ids and can't drift apart.

For the logout path I'll use the real user action: start `AboutUsActivity` and click `logoutButton`. Then I assert on the same `my` instance. The `userName` text should read "点击登录", which confirms the logged-out header rendered. Every admin row should be GONE, not INVISIBLE, so the layout collapses. Checking the same object matters: a new tab would prove nothing about live updates. If the tab doesn't currently observe logout, the production side probably needs a listener that re-renders it, which still needs a look.